The scan-banknotes camera fragment no longer fits the shared base-fragment, lazy-helper, permission-reporting, camera-extension and adapter APIs that the rest of the app has moved to. It still uses the old lifecycle hook names, the old lazy holder with its manual reset, the old permission-check call, the builder extension style and property-style adapter access, so it falls out of step with sibling fragments. Please bring it in line with those shared APIs. The permission guide should still inflate from the current view each time the view is recreated, and camera, zoom and selection behaviour should stay the same.

Today `ScanBanknotesFragment2` builds its permission guide with `LazyHolder<PermissionGuideBinding>`. When the view is destroyed it resets the holder by hand, assigning a new `lazy(LazyInitializer(permissionGuide))` to `lazyHolder`. It overrides an empty `onInitFinished` and a `setUpViews` hook. It calls `PermissionReporter.check` in two places, both in the permission flow and at the top of `startCamera`. It applies camera extensions as extension calls on the preview and capture builders, and it reads `selectedPaths` from the adapter as a property. It also declares `maxZoom` as an abstract property. The sibling `GalriToBaseFragment` is being moved onto the same shared APIs, so I want both fragments to agree.

The cause is API drift in shared code. `BaseFragment` now probably expects `setupViews` and no longer has the empty init/ready hooks, so I drop `onInitFinished` entirely rather than keep an empty override. The lazy helper in `common` is `lazyUnSafe`, and it exposes its own reset. Calling `permissionGuide.destroy()` replaces reaching into `lazyHolder` and rebuilding it with `LazyInitializer`. The reporter's entry point is `reportPermissions`. The extension helpers are plain functions that take the builder and the selector. The adapter exposes `getSelectedPaths()`.

I could keep a local adapter around the old holder, but that would preserve exactly the manual reset the comment warns about. It would also leave this fragment different from its sibling. Moving to the helper's own reset keeps the intent of the comment: the next view inflates the guide stub from the new binding instead of reusing the old view's inflated guide. Still, I need to check that `destroy()` really drops the cached value, so that the next read runs the initializer again. If it does not, the guide would point at a dead view after recreation. Since `lazyUnSafe` suggests no synchronization, main-thread-only access matters, and these reads happen on the main thread in lifecycle callbacks.

There are edge cases. Re-running the initializer also sets `permissionGuideShown = true` again and logs `sm_sxtqx_zs` again. That matches the old behaviour, where the rebuilt lazy re-ran the same block. The ordering in `onDestroyView` should stay as it is: unregister the launcher, then reset the guide. In `updateCountLabels` and the two-image check before the result screen, `getSelectedPaths()` must return the same collection the property did. The guard that exactly two paths are selected, and the copy into an `ArrayList`, stay unchanged. The extension functions must still be called before `build()`, as the existing comment requires.

Turning `maxZoom` into an abstract `getMaxZoom()` is a change to this class's contract. Every subclass that overrides `maxZoom` has to become `override fun getMaxZoom()`, and every caller that reads `maxZoom` needs updating. That probably includes the zoom step logic around `calculateZoomRatio`, so I will search for those uses. The change also depends on `reportPermissions`, the new extension-function signatures and the adapter getter existing in the shared modules, and that needs confirming.

A test should pin down the guide lifecycle. Reading `permissionGuide` inflates once. After `onDestroyView` and a new view, reading it again inflates from the new `viewPermissionGuide` stub and logs again. The test should also check that capture stays disabled until permission is granted. It should check that the count label shows the selected count over the total item count. Finally, it should check that submitting with exactly two selected paths passes both paths to the result screen, and that any other count does not open it.